The local names in Http2SettingsTask actively mislead. In the listener branch, a variable called `stream` holds the connection and one called `result` holds the stream. The settings branch uses `item`, `obj`, `bHttp2Connection` and `newVal`, and caught exceptions are named `b` and `i`. Anyone reading the lock ordering or the settings-merge logic has to re-derive what each value is, and that makes review of a deadlock-sensitive path error-prone. I want names that say what each value is, with behaviour exactly as it is today: same locking, same logging, same queued work.

The task's `a()` switches on `type`. In branch 1 it casts `subject` to an `Http2Connection` and `settings` to an `Http2Stream`. It calls `c.b(...)` on the connection with the stream. On an `IOException` it logs through `Platform.i` and tries to close the stream with `ErrorCode.PROTOCOL_ERROR`, ignoring a second `IOException`. The default branch does more. It casts `subject` to an `Http2SettingsReader` and `settings` to an `Http2Settings`, takes the reader's connection, and locks `z` before the connection. Under those locks it merges the current settings `t` with the incoming ones, computes the window `delta`, snapshots the streams if `delta` is non-zero and any are open, stores the merged settings, and queues a type-0 task. It then calls `z.a(...)` outside the connection lock but still under `z`. The logic is fine. The names are the problem: `stream` is a connection, `result` is a stream, and the connection is `bHttp2Connection`.

I plan a pure rename. In the listener branch the names become `connection`, `stream`, `e` and `ignored`. In the settings branch they become `reader`, `newPeerSettings` and `connection`. The constructor parameter becomes `name`, since it is only passed to `NamedRunnable` as the thread name. I also drop the `newVal` temporary and assign `merged.element!!` directly. That is the same read, the same null assertion, and the same point in the lock. In a few related files I am doing the same kind of cleanup, for example replacing a literal thread priority of 10 with `Thread.MAX_PRIORITY`.

I considered two larger moves. One is splitting the three jobs into separate runnables, since the class comment admits one runnable serves three jobs chosen by type. The other is renaming the single-letter fields like `c`, `e`, `t`, `z`, `m` and `f`. Both would ripple into code I am not changing here, and the meaning of those fields is still partly unclear to me. Keeping to local names limits the change to this file's readability without touching anything callers depend on.

The edge cases are about keeping the behaviour identical. The `!!` assertions must stay where they are, so a null `subject` or `settings` still fails the same way. The log text must still interpolate the connection's `f`. The nested `synchronized` blocks must keep `z` outside the connection, because the comment warns that the opposite order could deadlock. The queued task must still be built with the connection, the `merged` ref and type 0, with zero delay. I need to be careful that no rename shadows a field, since `e` is both a connection field and now an exception name. They live in different scopes, but I should double-check it compiles as intended.

Tests should pin the behaviour, not the names. A failing listener should cause the stream to be closed with `PROTOCOL_ERROR`. A settings update that raises the initial window should add the difference to every open stream. The merged settings should land on the connection and reach `z.a`, and an `IOException` there should be routed to the connection's `b`. If existing tests cover these, they should pass unchanged.